Two tests in ReleaseOptionsTest that pick a friend on the @ screen each carry the same nine-line sequence. It taps the friend button and starts the chooser activity. It lays out its list, ticks the first friend and confirms. Then it passes the result back to the release screen. The only difference is that one test also taps a friend's avatar to deselect them before confirming. The copies can drift apart, and they hide what each test is actually checking. I want the friend-picking flow written once and the two tests reduced to their real intent, with identical behaviour.

Today each friend-related test in ReleaseOptionsTest runs the whole @ flow inline. It taps tv_release_friend on the ReleaseActivity and takes the intent from getNextStartedActivityForResult. It starts that activity and digs the RecyclerView out of the PtrRecyclerView prv_choosefriends. It measures and lays it out at 1080 by 2000 so children exist, then taps rl_item_check_photo on child index 1. It taps ll_right to confirm and feeds the result code and intent back with receiveResult. The first test then expects the description to read "@Amy ". The second test does one extra step before confirming. It finds the view tagged with friend.userId in the decor view and taps it, which takes the friend back off. It then expects an empty description.

The need is plain duplication. The two copies match apart from that one avatar tap, so any change to how the chooser is driven has to be made twice. A reader also has to diff nine lines by eye to see what separates the tests.

I'll add a private static helper in the test class that takes the ReleaseActivity and a nullable String for the user to take off. If that argument is non-null, it taps the tagged view between checking the first row and confirming. That keeps the original order exactly: check, optionally uncheck by avatar, confirm, hand back the result. I considered two helpers, one that opens and checks and another that confirms and returns. That would leave each test calling two steps where one reads better. A boolean flag would not fit, because the second test needs to name which tag to tap. A nullable id covers both cases with one parameter.

The edge cases are mostly about keeping semantics. Passing null must skip the avatar tap completely, not search for a null tag. The helper must still use the same intent object for receiveResult that came from getNextStartedActivityForResult. The friends activity stays local to the helper because neither test touches it after the result is passed back. I'll mark the helper `throws Exception` like the tests, since start and the taps may throw checked exceptions. I'll give it a short doc comment saying it checks the first friend, optionally taps off the given avatar, and returns the result.

Nothing outside this class needs changing. The helpers it relies on (tap, start, openRelease) and the imports for Intent, Activity, RecyclerView, PtrRecyclerView and View are probably already present, since the inline code used them. I'll check that none become unused in the test bodies in a way that trips lint; they are still used inside the helper. I'm also tidying NewKidActivityTest in the same pass. There the two refusal tests merge into one that checks both the missing-name-or-birthday refusal and the missing-gender toast. The merge is separate in substance but in the same spirit.

For tests, the existing assertions are the pin. The first test still expects "@Amy " in et_release_desc after choosing with no takeOff. The second still expects an empty string after taking Bob off. If either shifts, the helper has altered the sequence rather than just moving it.